When an entry import finishes, the end time is written into the wrong label, `lblespensem2`, and the real end-time label stays empty. The end time should appear in its own label. The summary printed by Main should also report when the import ended, so finished runs can be checked.

Right now HREntryImportStartPlugin parses `userEndTime` from epoch milliseconds, formats it with `HRDateTimeUtils.defaultDateString`, and calls `setText` on the control fetched as `lblespensem2`. The local variable is named `lblendtime1`, so the control key is clearly a slip. It overwrites an elapsed-time label and leaves the actual end-time label blank. The fix is to fetch `lblendtime1` instead. I don't need to restructure how elapsed time is computed from `starttime`.

In Main, the status line reports totals, successes, failures when `flexpanelap1611` is visible, and minutes and seconds from `lblespensem1` and `lblespenses1`. I'll add ", ended" followed by the text of `lblendtime1`, so the summary shows the new value. The dialog test should assert that `lblendtime1` starts with a yyyy-MM-dd style date. That confirms the label is filled with a formatted date and not left empty. The assertion message should be the label's actual text, so a failure is easy to read.